On the program details screen, the uppercase title is coloured with the theme's general content colour. It should use the theme's dark text colour instead, the same colour that pill and tag labels now use. That keeps text on the screen consistent and legible on the surface it sits on.

Right now the title is built from `upperCase`, with `titleModifier` and the `surface` text style from the local colour scheme. It is drawn through `l8_2.b` with its colour taken from `ProgramDetailsState.contentColor`, read via `localProgramDetailsState`. I am splitting the state's single content colour into more specific roles. Text goes to `textColor`, the dark text colour that pill labels (`PillColors.contentColor`) and tag labels (`TagType.colorOf`) now read, and icon tints go to `iconTint`, as the navigate-up arrow now does. The title is text, not an icon, so `textColor` is the right field.

I am only changing the colour argument. The remaining arguments of the call stay as they are, and so does the goal text built right after it. Any other readers of `contentColor` still need a look so none are left pointing at a field that no longer fits. A test should check that the title renders in the state's `textColor`, and that it changes when `textColor` differs from `iconTint`.